The chat message screen calls several shared helper methods by names that are being retired. Each helper class currently offers more than one name for the same operation, for example the action dialog's `addAction` is only a thin wrapper over `addItem`. Those duplicates are going away, and this screen, like the other screens that use these helpers, has to move to the one remaining name for each operation so the project still builds. Nothing the user sees should change: the same toasts, dialogs, keyboard hiding, image compression and recording countdown as today.

This activity uses a broad set of shared helpers. It calls `LocationHelper.init()` before checking whether location is enabled. It builds the "location service unreachable" `ConfirmDialog` with `addNegativeButton` and `addPositiveButton`. It hides the keyboard through `KeyboardUtil.showKeyboard(this, false)` and shows many toasts with `ToastUtil.showToast`. It compresses images with `BitmapCache.compressImage`, adds the multi-select entry with `ActionDialog.addAction`, and feeds the recording countdown with `TimeUtils.toBaseTime(recordDuration)`. Each of these is an older name for an operation that the helper also exposes under another name.

The concrete cause is in `ActionDialog`. Its two `addAction` overloads only forward to `addItem` and `addItemRes`, and they are being deleted so that one name remains per operation. After that deletion, `addMultiSelectAction` here no longer compiles. The other helpers are probably being cut down the same way, and the schedule, favorites, follow and information screens are moving at the same time. So the work here is to move every call site in this file to the remaining name.

I could keep deprecated forwarding aliases in each helper so that callers migrate gradually. That would keep the two-names-for-one-thing situation this cleanup is meant to end, and `ActionDialog` already drops its aliases. Moving the callers in one pass is the cleaner choice, and each call keeps its arguments exactly as they are.

A few spots need more than a rename check. First, `init()` was called purely for its side effect before the static `isLocationEnabled`. I need to confirm that `LocationHelper.getInstance()` still does that setup when nothing else has touched the helper yet. Second, `hideKeyboard` passes `false`, so `KeyboardUtil.toggleKeyboard(this, false)` must still mean "hide" and not flip the current state. Third, the countdown value matters. `toSecondsRoundHalfUp` should give the same seconds value that `toBaseTime` gave, so the countdown does not shift by one second on durations near a half second. It is used in four places: after recording stops, when recording finishes, when the player is ready, and in `onEndPlay`. Fourth, the `ConfirmDialog` setters must behave like the old add methods, taking the same color and size arguments and the same click listener, so both buttons still dismiss the dialog and "set" still opens the location settings screen.

Beyond this file, I'll search for remaining uses of the old names: `addAction`, `showToast`, `compressImage`, `toBaseTime`, `formatDate`, `saveBitmap`, `sendFavor`, `addNegativeButton` and `addPositiveButton`. That tells me whether any helper still needs its alias, or whether every caller has moved. Only the `ActionDialog` removal is certain so far. The other helpers still need a look to see whether their old names are actually removed.

For tests, a build is the first check, since the removed overloads break compilation. On the behavior side, I want to pin down the following:
- With location off, the dialog appears, and each button dismisses it.
- The recording countdown shows the same base time for a given duration before and after, including a duration near a half-second boundary.
- `hideKeyboard` leaves the keyboard hidden and the input unfocused.
- The video-compression failure, send-failure and permission-denied paths still show their toasts.
- The message action menu still offers multi-select.